On the sign-up screen, picking an account type by tapping a radio button does not always update whether the form counts as complete, so the submit state can stay stale. Any change of account type, however it happens, should recheck completeness right away.

Today completeness is rechecked by a shared text watcher on the name, email and password fields. Account type selection relies on an @OnClick binding on the group R.id.sign_up_account_type calling onAccountTypeGroupChange. A click listener on a RadioGroup container probably does not fire when the user taps a child radio button, because the child consumes the touch. It also would not fire when the selection changes in code. So choosing an account type can leave the form's completeness out of date.

I am adding an OnCheckedChangeListener on accountTypeGroup next to the text watcher setup, and having it call onAccountTypeGroupChange. I am keeping the existing @OnClick binding rather than removing it. That means a recheck may occasionally run twice, which should be harmless if the check is idempotent, and I should confirm that it is. The method's doc comment changes to say "account type changes". A test should select each account type programmatically and confirm that completeness updates with no text edits.